The admin panel store's log and analytics-event lists can be read and written from several threads simultaneously, which risks crashes or corrupted snapshots. Callers should always get a consistent view, and the returned event list should not change under them after they receive it.

Today `addLog` edits `recentLogs`, dropping the oldest entry once the list is at 2000 and keeping newest first, then pushes a copy through `logsRelay`. `addToEvents` inserts into `events` at index 0 without limit. `getEvents` hands back the live `events` list itself, and `observeLogs` copies `recentLogs` for its `startWith` snapshot. None of this is guarded. If logging or analytics interception happens off the main thread, which is probably the case, a read can race a write, an iteration can fail with a concurrent modification error, or an emitted snapshot can miss an entry or show it twice.

I'm marking every method that touches these lists `@Synchronized`, so they all lock on the store instance. I'm also making `getEvents` return a copy, because holding the lock is pointless if the caller then walks the live list outside it. Thread-safe collections on their own would not help here, since the drop-then-insert in `addLog` and the copy-then-emit need to run as one step. Because the snapshot in `observeLogs` is taken under the same lock as `addLog`, it cannot see a half-finished update. A test should add logs and events from several threads at once and check that the sizes come out right, that logs never exceed 2000, and that a list from `getEvents` does not change after later additions.